Toast messages across the app look up their text through a separate `ResourceIds.StringIds` holder, not through the generated Android `R.string` resources. Every string lookup should go through `R.string`, so the ids match the real resources and only one path stays to maintain.

Right now `CouponCheckClickListener` trims the coupon field with `AppUtils.getTrimmedText`. If the result is empty, it shows a toast from `getString(StringIds.enter_coupon)`, and it otherwise calls `submitCoupon()`. The id comes from the nested `ResourceIds.StringIds` class and not from the generated `R` class. The same pattern appears in many callbacks and observers: SMS send, email send, removals, rating submit, the fingerprint close, the update dialog and the WeChat unbind. That second route for resource ids is what I want to get rid of. I'm switching each call site to `R.string.<same name>` and importing `com.cynetia.baneks.R`. I'm not adding a wrapper, because `R` is already the standard source.

The names stay the same, so the only risk is a string such as `enter_coupon` or `zui_label_sent` that has no matching entry in the string resources. The build would catch that, and I still need to check each one. The trim-then-empty check doesn't change, so input of only spaces still shows the toast. A test should enter blank and whitespace-only coupons, check that the enter-coupon text appears, and check that no request goes out. I also need to find every remaining `ResourceIds` reference in the other files before I decide whether the holder class can go.